In the goods recommendation list, pulling to refresh while the next page is still loading can leave the list wrong. When the late response for the old page arrives, it is handled as if it belonged to the refreshed page. It can replace the freshly loaded first page, or add rows onto it, so the first page shows twice or in a jumbled order. A late failure can also wipe good data or pause loading. Separately, a single null entry in a response silently throws away the whole page. Refreshing should always show the first page exactly once.

Both loaders in this adapter call tradeService.guessYouLikeNewest with a req and handle the result in an anonymous ThorCallback. Inside onSuccess and onFailure they branch on the adapter's page field, which is read when the response arrives and not when the request was sent. An existing comment already says so. If a refresh resets page while a later-page request is in flight, the stale response sees page == 1. It then rebuilds the list through setNewData from data that belongs to another page. A stale response for the later page that lands after the refresh's own first page can also call addData and append rows that no longer fit. A stale onFailure is just as harmful. With page == 1 it puts up the head placeholder over whatever real first page is showing, and it always calls recyclerView.pauseAutoLoading().

The request object already records which page it asked for, so I can compare req.page with page at the top of each callback and drop the response when they differ. I could instead add a request sequence counter, or try to cancel the in-flight call when a refresh starts. But the page number is already on req, and I would need to check whether the service can cancel calls at all. The page comparison covers the case that hurts, a refresh racing a next-page load, and it adds no new state. The sibling adapter for off-shelf and silenced items has the same race. Its request setup there does not keep the page where the callback can read it, so it captures the page in a final local, requestPage, at send time and compares that with currentPage. I will apply the same guard there too, so the two screens behave alike.

The guard goes in front of everything in both onSuccess and onFailure, including the listener call and pauseAutoLoading. A dropped response should have no side effects at all, because the request that is still current will make those calls itself. The failure comment changes to say that only a failure of the page still being asked for pauses auto loading.

While I am in these loops, there is a second defect. Each loop that copies resp.items does a bare return when it meets a null entry. That leaves the callback before setNewData or addData runs. On the first page it throws away the head and title rows it has already built. On later pages it drops the whole batch. A bare return also skips whatever the callback does after the loop, which probably includes advancing page and telling the listener. Changing return to continue skips just the null entry and keeps the rest. This applies to all four loops here and to the matching loops in the sibling adapter.

An edge case I want to handle correctly is a response whose req.page equals the current page. It must still go through the normal path, including the page == 1 branch that always adds the head row. I also have to place the guard before any read of page, so that no branch runs on the stale value. I still need to check how page is advanced after a success, to be sure the comparison holds for the request that is meant to be current.

The test should open the goods detail page for a deleted item and capture the adapter's first-page rows. It then starts a next-page load and immediately a first-page reload, lets everything settle, and asserts the rows by card type and item id. The result should match the first page exactly, with nothing duplicated and nothing appended.